The call that closes a composition group after a section is drawn has several different names across the UI code. Here it is called `setSkipping`, and elsewhere `endGroupState`. These names hide what the call does and make the lambdas hard to read. One consistent, accurate name is wanted everywhere.

In case 0 of this lambda, `UiComposerImpl.setSkipping(composerImpl, true)` runs at the end of the inner branch, after the two-line list item is drawn. `setSkipping(composerImpl, false)` then runs after both branches. The name suggests it toggles a flag, but its place in the code shows it pairs with the group that opened earlier, so it is really the end-of-group call. The same call is spelled `setSkipping` in the library item, message editor, chat row, dialog and screen lambdas, and `endGroupState` in the view-model store provider.

I am renaming the call to `endGroup` and keeping the boolean argument and the call order exactly as they are. A rename does not change behaviour, and adding a wrapper would leave both names in use. Every call site, along with the declaration in `UiComposerImpl`, has to switch over together, or the build breaks. I will check that the nearby comment about the skipping state still reads sensibly, and that no old spelling is left once the rename is done.